The data-binding classes each implement click callbacks against a different click-listener type spread over several packages, with different method names. The credit card review binding should use the same shared listener as the other bindings, so all of them compile against one type.

Today CreditCardReviewBindingImpl implements callback.ClickListener.ClickHandler. Its constructor builds three callback.ClickListener instances: primaryClickListener with source id 2, secondaryClickListener with 3 and tertiaryClickListener with 1. The other bindings point at their own copies: app.callback, app.databinding, app.generated.callback.OnClickListener, and one with a Listener interface. The cause is duplication. I want one listener class whose ClickHandler declares _internalCallbackOnClick(int, View). Every binding should refer to it by the plain name ClickListener rather than keep these near-identical copies.

For this class I switch the implemented interface and the three constructions to the unqualified ClickListener and keep the source ids as they are. The class still has to resolve that name, probably through an import. I also need to check that its callback method is renamed to _internalCallbackOnClick so that it still overrides the handler. A test should confirm that clicking each of the three views reaches the ProfileListener path mapped to ids 2, 3 and 1.